The generated data-binding classes save and restore their state as JSON keyed by numeric field ids, but they do so through two unrelated sets of helpers. Some bindings depend on the `jsonsupport` package and others on the `serialization` package, each with its own method names for writing a field id, reading a field id and looking up a Gson adapter. FeaturePlanRowItemBindingImpl should use the same shared helpers as the other bindings. That way every binding has one writeFields/readFields signature and callers can treat them alike. The JSON output must not change.

Today `writeFields` in FeaturePlanRowItemBindingImpl opens a JSON object and writes id 1751 with the `long` adapter for `mDirtyFlags`. It then writes id 1280 for the CardView `mboundView0` and id 989 for the `planName` text view, skipping either one when it is the binding itself. The rest of the state goes into the same object through the inherited hook. It gets the field ids from a `JsonWriteHelper` via `writeName` and the adapters from `GsonAdapters.adapterOf`. `readFields` loops over the object and gets each id from a `JsonReadHelper` via `readName`.

Other bindings do exactly the same job through `serialization.RenneNix`, `JsonNameReader` and `JsonNameWriter`, whose methods are `adapterFor`, `writeName` and `readName`. Two parallel helper families for one job means callers can't pass the same helper objects to every binding. The shared replacements are the `o` package types `JsonKeyWriter`, `FieldIdReader` and `TypeAdapterResolver`, with the methods `writeFieldName`, `readFieldId` and `getAdapter`. EditableRowBindingImpl, LayoutLogFoodCategoryRowBindingImpl and LayoutLeafConnectorBindingImpl are moving to them as well.

I'll swap the types and call sites directly rather than keep the old `jsonsupport` classes as thin wrappers. Wrappers would keep the second vocabulary alive and leave the signatures mismatched. The logic stays as it is: the field ids 1751, 1280 and 989, the self-reference checks, the begin/end object calls and the null peek in `readFields`. The oddly named `isNull` flag is still true when the next token is not JSON null. A null entry still clears `mboundView0` or `planName` and leaves `mDirtyFlags` alone.

The helper is passed on to the inherited hook that writes the rest of the state (`setOnBufferStart$storyly_moments_release`). That hook's parameter type, and whatever code calls `writeFields`/`readFields`, need a look so they accept the new writer and reader types. Whether the `jsonsupport` classes can be deleted afterwards depends on other users. A test should round-trip this binding and check that keys 1751, 1280 and 989 come out exactly as before. It should also check that a null value for 1280 or 989 resets the field while a null 1751 keeps the existing flags.